When I close a keep-alive VelbevexClientConnection, it does not stay closed. Its heartbeat timer keeps running, sees the connection marked closed, and opens it again. The stream and its timer thread outlive close(). Closing should stop the heartbeat for good. Opening the same connection again afterwards should bring the stream and a fresh heartbeat back.

Right now close() sets isConnectionClosed to true and closes onlineClient. It leaves heartBeatTimer alone. The field's own comment says the running timer reconnects whenever it finds that flag true. So every close is undone on the next heartbeat tick, and the timer thread never ends. onSocketBound builds the timer only when heartBeatTimer is null. That makes the timer once-per-instance. Even if I stopped it without clearing the field, a later openHttpSocket would never get a new heartbeat.

The fix is for close() to cancel the timer and null the field. The next good response after a reopen then creates a new timer through the existing null check in onSocketBound. openHttpSocket also needs to reset isConnectionClosed to false before connect(). Otherwise a reopened connection still carries the closed flag, and the new timer would see it as a failure. close() without a running timer has to stay harmless, hence the null guard. I also need to update the comments on isConnectionClosed and onSocketBound.

A test should open a keep-alive connection and wait for onBound. It should find exactly one new "Timer-" thread, then close and see that thread die and the socket threads go away. Then it should reopen, wait for a second onBound, and find one new timer thread again.